The goods-detail widgets still import the old Android support library's RecyclerView classes and the item decoration from its old package. The module is moving to AndroidX, and the decoration has moved to its own package. Until these imports are updated, the widget does not compile against the migrated dependencies.

This widget imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports GoodsDetailItemDecoration from the adapter package. The module is switching to AndroidX, and the decoration now lives in com.quanoto.modules.goodsdetail.decoration, so both references go stale together. The fix is a straight import swap: the androidx.recyclerview.widget classes are the drop-in replacements, and the decoration keeps its class name and only changes package. I don't expect any change to behaviour or to how the classes are used here. The other adapter imports, such as GoodsDetailCommentAdapter, stay where they are.

The sibling widgets need the same treatment. Where they use FragmentActivity, that import moves to androidx.fragment.app too. Their request calls also move to the engine's requestApi, so I still need to check whether any QuanotoRequestEngine call in this file needs the same update. There is nothing to unit-test in an import change. A clean compile with no remaining android.support references is the real check.